Our tests have three separate helpers that collect the visible texts under a view: one private to the row-reading code in Backend, one in StartTest and one in SoccerMatchTest. Each behaves slightly differently. I want a single shared way to read the shown texts that all the tests use, so that they agree on what counts as "shown".

Today `rows` relies on a private `texts` that builds one string. It returns "" for any view that is not VISIBLE. For a TextView with text it returns a leading space plus the text, for an empty one it returns "", and otherwise it concatenates its children. StartTest keeps a list-returning copy that does keep empty texts, and its bottom-menu assertion depends on that "" entry. SoccerMatchTest keeps a third copy that checks `isShown()` on each TextView. I will make Backend expose one public list version, in view order and keeping empty strings. `rows` then drops the empties and joins the rest with single spaces, which gives the same row strings as the leading-space concatenation. Row assertions like "North 3 Eastside 1" should therefore still hold.

One difference is worth noting. `isShown()` also looked at ancestors above the root, while the recursive visibility check only covers the root and the views under it. For a root that is on screen, that should probably make no difference. Both test classes then drop their own copies and the imports they no longer need. SoccerStageTest's manual walk up to the RecyclerView can be simplified while I'm there.